In the duplicate-photo one-photo picker, tapping a photo in the grid does nothing useful. Tapping should pick the photo and open it at full size, or unpick it if it is already picked. The other one-photo pickers should work the same way, so users see consistent behaviour.

SelectMainDuplicationActivity sets up its grid through refreshAdapter, which builds a SelectImageAdapter with id 20 for its touch listener. Nothing in this class handles a tap on a photo, though. The other one-photo pickers (SelectMainActivity, LandOnePhotoSelectActivity, PortOnePhotoSelectActivity) are getting the same handler, and the shared logic is going into ImageZoomViewerAiroActivity.pickOne. That method unpicks the photo if it is already in SelectionStore. Otherwise it makes it the only pick and opens the viewer for request 10 with IMG_COUNT 1 and the picker's min width and height.

I'll add a static togglePhoto(activity, position) here. It looks up the GalleryItem at that position in groupItems, passes its photoIndex to pickOne along with indexList, sourceType, minWidth and minHeight, and then calls refreshAdapter so the check marks redraw. Copying the pick logic into each picker would only let them drift apart, so I'm not doing that. The RecyclerTouchListener dispatch for id 20 still needs to call this method, and I need to check that. Tests should confirm three things: a first tap leaves exactly one item selected and starts request 10, a second tap on the same photo empties the selection, and tapping another photo replaces the earlier pick.